When a unit's details fail to load, the unit detail screen stays blank or stale with no message, because the error is only logged. Uploading a submission also misbehaves. Leaving the screen mid-upload can raise a bogus "Upload Failed" toast, and a failed read can leave the file stream open. Users should see a real load error and no spurious upload failure.

Right now `fetchUnitDetails` catches every exception and only prints the stack trace. The user gets no signal that anything went wrong. I'll add an "Error loading unit details" toast. It has to be guarded by `isAdded`, because the coroutine can finish after the fragment has detached and `context` would then be null. For this one I'm choosing the `isAdded` guard over rethrowing cancellation, the same way the coursework screen handles its validation check.

The upload path catches `Exception`, and that includes the `CancellationException` thrown when the lifecycle scope is cancelled. So navigating away mid-upload currently reports "Upload Failed". Rethrowing cancellation first matches what I'm doing in the announcements, login, enrollment, profile and finance screens. I also want the input stream closed through `use`. Today, if `readBytes` throws, the following `close` never runs.

Tests should pin down two things. With the backend stopped, opening a unit shows the load error and doesn't crash. Leaving during an upload shows no toast.